The department row on the match details screen still reads the match from the fragment's old state holder and calls the activity's old department-opening entry point. The rest of the screen, including the live-stream link and the click wiring, is moving to take the current match from the fragment's view model. The activity is also settling on league-profile naming for this navigation. Tapping the department row should keep opening the league profile with the same id, standings and players flags, live department and logo as before. It must read those from the same match object the rest of the screen now uses.

DepartmentClickListener only acts when the fragment still has an activity. It logs the department id and then parses dep id, has_standings and has_players into ints, each falling back to 0 on any exception. It reads the live department and the logo as strings that fall back to empty. All of these come from fragment.state.data, and the values are passed to MainActivity.openDepartment with the fixed 5 and two nulls. An outer catch swallows everything, so if the old field stops being populated, a tap quietly sends zeros and null strings, or does nothing at all.

The fragment's match now lives on viewModel.match, and sibling listeners such as LiveStreamClickListener and ClickBinder already read from there. I'm switching every getter in this listener to fragment.viewModel.match rather than keeping a bridge through state.data. A bridge would leave two copies of the match that can drift apart. Since ClickBinder only attaches this listener when the dep id parses to a positive number, reading from the same object keeps that guard consistent with what the tap actually sends. The navigation call becomes openLeagueProfile with an unchanged argument list. I still need to confirm MainActivity declares it with that exact signature and that openDepartment has no other callers.

The per-field fallbacks and the outer catch stay as they are, so a null or non-numeric id or flag still degrades to 0, and a null string field passes through as null, instead of blocking the screen. A test should check three things. A tap with a valid match opens the league profile with the parsed id and flags. A non-numeric has_standings is sent as 0 while the other values pass through. A fragment with no activity does nothing.